The check schedule list contract declares its model's return type through an unclear import, `io.a.ab`, where callers expect RxJava's `Observable`. The model interface should return `Observable<BaseResponse<CheckScheduleListEntity>>`. That keeps the contract readable and consistent with the implementing model and the presenters.

Right now `CheckScheduleListContract.Model.queryCheckSchedules` returns `ab<BaseResponse<CheckScheduleListEntity>>`, imported from `io.a.ab`. The name is unclear and hides what the presenter actually gets, which is an RxJava stream that the presenter schedules and subscribes to. I'll switch the import to `io.reactivex.Observable` and change the return type to match. The parameters stay as they are: `pageNum`, `pageSize`, `type`, `sort`, `sidOrconstId`.

An interface change alone won't compile, so every implementer and caller has to move too. That means `CheckScheduleListModel` in this module, the similar contract and model in the inspector module, the API interfaces that produce these streams, and the other contracts still using `ab`. They should all change in the same sweep. Anything else that still imports `io.a` needs a look. No behavior changes, so a full build plus the existing list-loading flow is the check that matters.